When a photo upload chain stops on a failed request, the photos left in the shared queue never upload. Later picks or camera shots also stay stuck, because uploading only starts when the queue was empty. Each new pick should upload everything pending, including those leftovers.

Today the picker/camera callback in this fragment appends resultList to the static allPhotoInfoList. It calls uploadPhotoList() only when allPhotoInfoList.size() <= resultList.size(), which means only when the queue was empty before this batch. The idea was that a running chain would pick up anything added later. But a chain that stops on a failed request leaves photos in the queue. From then on the size is always larger than the new batch, no chain is running, and nothing uploads again. The size check can't tell a live chain apart from a dead one.

I'm dropping the guard and calling uploadPhotoList() on every result, rewording the comment to match. I'm choosing this over a flag that tracks whether a chain is alive. With a flag I'd have to reset it on every failure path, and that is exactly where it went wrong. The open question is overlap: if a chain is still running, a second one now starts on the same queue. That only works if uploadPhotoList takes items off the queue in a way that stops two chains from sending the same photo, and I still need to check that. The same guard exists in M_ProjectFilesActivity and ProjectFilesActivity, so they change the same way. A test should fail one request, then pick again, and confirm both the leftover and new photos upload with no duplicates.